When a CircleMaskRelativeLayout changes size after its first draw (for example on rotation or a layout change), the circular mask keeps the old dimensions and no longer fits the view, leaving it clipped or misshapen. The mask should always match the current drawing size.

In draw, the layout renders itself into an offscreen bitmap sized to the canvas, then draws maskBitmap over it with maskPaint. maskBitmap is created by createMask only when it is null, so it is fixed at the canvas width and height of the first draw. Any later resize still composites that stale mask, which probably produces a wrong circle or leaves uncovered regions. A cache-per-size check fixes this: I keep the lazy creation but also rebuild when the cached bitmap's width or height differs from the canvas. I prefer this to rebuilding on every draw, which would allocate a mask each frame. It also keeps all the logic inside draw rather than depending on onSizeChanged.

Repeated draws at the same size still reuse the cached mask. Whether the old bitmap should be recycled when it is replaced still needs a look. A test should draw at one size and then at another. It should check that the mask's dimensions follow the canvas, and that the mask is not recreated when the size stays the same.